The invoice history contract declares onLoadStateChanged with a parameter of type g_2, imported from androidx.paging. That is not a recognisable paging type. The signature should use the real paging combined load state type, so the contract reads clearly and matches what the paging adapter actually emits.

Right now InvoiceHistoryContract imports androidx.paging.g_2 and uses it for the loadState parameter of onLoadStateChanged, next to an itemCount. The name is unclear. The method exists to forward a paging adapter's load state plus its item count, and that state is CombinedLoadStates, so the contract should say so. The same g_2 reference appears in the other paging orchestrators and contracts, and the Moshi model files import g.o.a.g_2 where com.squareup.moshi.Json is meant. It makes sense to fix them all together so the shared names line up.

In this file the fix is to import androidx.paging.CombinedLoadStates and put it in the signature. InvoiceHistoryOrchestratorImpl overrides this method and passes the state to presentable.onLoadStateChanged, so its override has to change to the same type, and the presentable side probably does too. A test only needs the module to compile and an orchestrator call to reach the presentable with the same CombinedLoadStates instance and count.